The message-dialog code in BasisActivity is a copy of the same AlertDialog setup in BasisFragment, and the fragment also builds its own confirm dialog. Any fix or style change has to be made in several places. One shared dialog routine is wanted that keeps behaviour unchanged.

BasisActivity.showMessageDialog builds an AlertDialog with the message, the cancelable flag and a "确定" positive button. The button calls callback.onConfirm() only when the callback is non-null, and the title is set only when it is not null. BasisFragment does the same thing, and its showConfirmDialog adds a negative button. Maintaining three near-identical builders invites drift, so I'm moving the builder into a static show method on ConfirmDialogHelper. That class already owns ConfirmCallback, so the method fits there better than in a base class that Activity and Fragment would have to share.

The helper takes a Context, which lets the activity pass this and the fragment pass getActivity(). The activity then delegates with a null cancel callback, a null cancelText and "确定" as the ok text, and its AlertDialog and DialogInterface imports go away. The helper calls setTitle even when the title is null, which should still show no title. That needs a check, and so does the rule that a null cancelText means no negative button. A test should pin down that a null callback is tolerated and that the dialog shows no negative button.